The main screen's tab setup is hard to read and maintain. It refers to fragment and tab-layout types and methods by short, unclear names such as `m`, `k()`, `a_2`, `b_2`, `a(int)` and `F()`. These probably do not match the public support-library and FlycoTabLayout APIs that the project builds against. The same kind of names appear in other screens. I want this code written against the real public APIs, with its behaviour unchanged: three tabs, each fragment created once and reused with hide/show, and reselection ignored. It should build cleanly and be readable by anyone who knows these libraries.

Right now `MainViewDelegateImpl` casts the activity to `m` and calls `k().a().b(R.id.container, fragments.get(0)).i()` to place the first fragment. It builds a list of `a_2` tab entities and installs a `b_2` listener with methods `a(int)` and `b(int)`. On a tab change it checks `fragment.F()`. Depending on the result, it either chains `b(current).c(fragment)` or `b(current).a(R.id.container, fragment)` before `i()`. The comments describe the intent clearly. Fragments are created once and never rebuilt. Reselecting the current tab does nothing. `currentIndex` is updated after the transaction because the transaction still needs the outgoing index. Only the names are the problem. The cast target, the manager accessor and the transaction calls are unclear, and they probably don't resolve against the library versions the project declares.

I'll map each call to the public API by meaning and signature. The cast becomes `FragmentActivity`. The manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`. The commit becomes `commit()`, and the check becomes `isAdded()`. I have to be careful with the overloaded `b`. With a container id and a fragment it means `replace`. With a lone fragment it means `hide`. `c` is `show`, and `a(id, fragment)` is `add`. The tab types become `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I won't add helpers or shims around the old names. I also won't rework this screen into the ViewPager pattern that `CarViewDelegateImpl` uses. That would change the keep-alive hide/show behaviour that the comments describe.

The rest of the change follows from that. `CarViewDelegateImpl`, `OfficialStudentFragment` and `AddStudentViewDelegateImpl` use the same tab and fragment names. They need the same translation, and so do their RxJava types (`Disposable`, `BehaviorSubject`, `subscribeOn`/`observeOn`/`subscribe`) and lifecycle overrides such as `onDestroyView`. Other files probably need a look for the same pattern. For `AddStudentViewDelegateImpl` I need to keep `addToBackStack(tag)` on the add path, so the back behaviour stays the same.

I'll keep the edge cases as they are. The early return on `position == currentIndex` stays. The ordering of `currentIndex` after the transaction stays. `onTabReselect` stays empty. The transaction stays a plain `commit()`. A test should pin down a few things. The first tab's fragment is placed in `R.id.container` at startup. Switching to an unseen tab adds it and hides the previous one. Switching back shows the existing instance without adding it again. Selecting the current tab leaves the fragment state untouched.